The app's server address is written out in full inside every request in WeisportMyorderClub and in many other activities, adapters and DataService. Moving to another server, or switching between environments, means hunting down and editing dozens of literal URLs, and some already disagree on the host. All requests should take their base address from one shared place so it can be changed once.

In WeisportMyorderClub, three background runnables each call ConnectWeb.sendPost with a full literal URL: users/getMyChangGuans, users/getMyPubs and users/getMyTrains. Each URL repeats the same host and "weisport/" prefix. The same pattern shows up across the app, and Activity_03team even points at a different host than the rest. I am replacing the prefix with Constfinal.WEISPORT_SERVICE_URL and keeping only the endpoint path, which means a new import of com.zenriria.ghr.utils.Constfinal. Going through the constant is better than a per-class field or a helper that builds URLs, since DataService already assembles its URL as a prefix plus a servlet path, and the constant fits that.

The constant has to end with "weisport/" and its trailing slash, because every call site now appends a relative path such as "users/getMyPubs". I leave the request parameters, the u_id handling and the empty-response branches alone. Every other class that has a literal URL needs the same edit, and each one that is not in the same package as Constfinal needs the import. A check worth adding is that the built strings still give the same endpoint paths as before.